The static helpers on VodDetailActivity that other classes use have names like access$3900, and these names tell a reader nothing. I want the helpers given descriptive names, and every caller in the tab click listener and the related listeners, adapters and binders updated to match. This makes the detail screen's code readable.

In the tab click listener, the branch for one state case takes the view pager from VodDetailActivity.access$3900 and calls setCurrentItem with the stored index. The view argument is ignored. Nothing about that name says it returns the type view pager, so a reader has to go into the activity to find out. The activity is getting descriptive names for all of these helpers, such as getVpType, getCastDeviceMap, sendDanmu and toLogin. Every call site has to follow, or the build breaks. That includes this listener and the comment, danmu, cast, intro and adapter classes.

I'm keeping the helpers as static methods that take the activity, rather than making the fields package-visible. That keeps each call a one-token rename and leaves the surrounding state-machine logic alone. The dispatch strings and hash cases stay exactly as they are. The behaviour should be the same. A test should check that tapping a tab still moves the pager to that tab's stored index.